The phrase dialog no longer fits the designer's current interfaces. It reaches the word list through the designer's profile object, asks that profile to announce word-list changes, reads the state entries of a phrase result by value, and hands phrases to the list through a setter the list no longer offers. As the surrounding code has moved on, these calls need to match the current profile, help-page, phrase-entry and list interfaces. The dialog should keep working as before: look up and store phrases in the current profile's word list, refresh the help page after a change, and show suggestions with the right auto-complete state and start position.

Today PhraseDialog gets its WordList in two places by calling DesignerApp.getDesignerOrNull().getCurrentProfile().getWordList(), each time behind a null check on the designer and its profile. After a phrase is stored it calls loadSuggestions() and then onWordListChanged() on the profile. When suggestions come back, the first entry's getValue() being 1 means auto-complete is possible, the second entry's getValue() is the start position, and the phrases from index 2 onward go to phraseList.setPhrases together with that position. The other side has changed: DesignerApp.getCurrentProfile() now hands back the word list itself. Change notification belongs to the designer's help page, which offers refreshOnUiThread(). Entries expose getId(), and the list takes setItems.

So I read the word list straight from DesignerApp.getCurrentProfile() and drop the getWordList() step. I keep the getDesignerOrNull() check in all three places. The refresh after storing a phrase now goes through the designer's getPageHelp(), so that check still matters, and keeping the old condition shape leaves behaviour unchanged when no designer exists. EntryClickListener checks getPageHelp() for null before using it. Whether the help page can be null while the designer is alive still needs a look before I call refreshOnUiThread() on it without a guard.

For the suggestion callback I only swap getValue() for getId() and setPhrases for setItems. The index handling stays the same: a two-entry result still gives subList(2, 2), an empty list. A test should pin down three things. A result whose first entry has id 1 enables auto-complete. The second entry's id becomes the start position passed to setItems. Only the entries from index 2 reach the list. With no designer or no current profile, the word list stays null, so nothing is looked up or stored and no refresh is attempted.